When a StreamPlayer or Pusher is closed with a callback, the callback runs before the session has actually shut down, so it can see a session that is still live. The callback should run only after the user-stop shutdown has taken effect.

Today `StreamCloser.run` logs and offers the caller's callback to the session queue. It then offers a second queued task that shuts the session down with `ProblemFactory.createUserStop()`. Because the callback is queued first, it runs ahead of the shutdown, and the comment even says so on purpose. Anything the callback checks about the session's state is therefore still pre-shutdown. The shutdown also waits behind whatever else is already in the queue.

My plan is to keep offering the callback but perform the shutdown right away in `run`, using `RunnableFactory.forProblem(session, problem)`, which targets the session explicitly, and call `.run()` on it. `CloseSystemTask` gets the same treatment, so the two close paths match. One thing still needs a look: I am relying on the session still draining its queue after shutdown, so the callback actually runs afterwards. A test should close with a callback and assert that, when the callback runs, the session is already shut down with the user-stop problem. It should also check that closing without a callback still shuts down.